When an imported record has no identification date, no registration date, no assignment date, or a currency code that cannot be resolved, the table views fail while drawing that row instead of showing it. Records with missing or unknown values should still appear. The affected cells should be left blank and every other column of the row should display normally, so incomplete archives remain usable.

The label providers for the date columns create a SimpleDateFormat and call format directly on getDataIdentificazione, getDataRegistrazione and getDataIncaricoPrestazione. The amount column looks up the currency through importManager.findValutaByCode and appends getSymbol to the formatted number. When a date is null, format fails. When findValutaByCode returns null, getSymbol fails. In both cases the row is not drawn. Archives with empty date fields are real, so each getText needs to handle a missing value on its own terms.

I'll guard each date with a null check and return an empty string. For the amount, I'll append the symbol only when a currency is found, so the number still shows without a symbol. I'm keeping the guards in the label providers and not changing the model getters, because other code may rely on null meaning "not set." The test should rewrite an archive with empty identification, registration and assignment dates. It should then check that those cells are blank while neighbouring cells, such as the name and the amount 250.000, still render.